The terms-of-service dialog fills the app name into its description from the Agora RTC library's string resources, not from this app's own resources. It should show this app's own name, so users see the right product named in the terms text.

In onViewCreated, TermsDialog builds the description by formatting R.string.terms_of_service_desc with ResourceUtils.getString(io.agora.rtc.R.string.app_name). So the name in the sentence comes from the resources of the io.agora.rtc package, not from this app. That ties the dialog to an SDK's R class, and the name shown may not be our product's. The comment above the call even points out that the name is read from io.agora.rtc.R and not from this package's R.

The fix is to use this package's own R.string.app_name, which the file already reaches through its R import. I'll update the comment to match. The rest stays the same: the term lookup and the handling when the translated text lacks the term (index -1). A test should check that the formatted description contains this app's own app_name string.